The VOD details-screen test does too much. Besides checking that the screen fills from get_vod_info and that Play launches playback with the right title and URL, it also drives the player and checks saved resume progress. The suite is being trimmed so each test pins one behaviour, and a failure here should point at the details screen.

Today details_fillFromVodInfo_andPlayStartsPlayback reads the player_model extra and asserts the name "Fast Road" and the movie URL. It then calls playAndSave(started) and asserts that the ResumeAtVod row for portal.uid and "501" holds 25.0. That last step tests how the player saves progress, not the details screen. If saving breaks, this test fails for a reason unrelated to its name, and it also pays the cost of running playback. Other test files are being consolidated in the same spirit, with overlapping or slow cases merged or dropped.

I will end the test at the PlaybackActivity intent assertions and cut the progress clause from its Javadoc, so the comment matches what is checked. Resume saving is probably covered by the playback tests, but I still need to confirm that. Once this call is gone, I also need to check whether playAndSave or the db field is used anywhere else in the class. If not, they should be removed rather than left unused.